The reset-password state class, and its sibling login state classes, are hard to read and maintain. Their text-field fields use an unclear type called f0_2, the default rules list is an unclear constant v_2.a_2, and hashCode and toString go through opaque helper utilities. Please express these states with the real Compose text field value type and a plain empty list, and make hashCode and toString readable Java that anyone can check. Behaviour must not change: defaults, null checks, equality, hash values and the toString text should all stay as they are today.

ResetPasswordState today holds passwordTextFieldValue and confirmPasswordTextFieldValue as f0_2. The mask constructor builds defaults with new f0_2("", 0L, 6) for bits 8 and 16, and uses v_2.a_2 for passwordRules when bit 512 is set. The class comment already describes the text field defaults as "empty text field values", and names the rules default only as v_2.a_2. So f0_2 is most likely the Compose TextFieldValue, and v_2.a_2 is most likely an empty list. hashCode runs through BoolHashUtils.combineString, combineBoolean and HashCombiner.combineList. toString ends with FragmentUtils.appendBooleanAndString. These names are unclear and they hide simple arithmetic.

I plan to use androidx.compose.ui.text.input.TextFieldValue directly and replace v_2.a_2 with kotlin.collections.EmptyList.INSTANCE. I will not repeat the three-argument constructor call with its bare 6 mask. Instead, a small factory, TextFieldValues.textFieldValue(""), builds an empty value. That gives the "empty text with default selection" meaning a name, and the other states can reuse it. CreatePasswordState, PhoneNumberState and OtpValidationState have the same defaults, so they move to the same helper. OtpValidationState also gets the real Intrinsics from kotlin.jvm.internal. Callers of these constructors and copy methods that pass f0_2 values need a look. They probably already hold TextFieldValue instances and only need their imports adjusted.

For hashCode I will write the multiply-by-31 steps inline. The old helpers seem to compute (acc + x.hashCode()) * 31, where acc is the incoming accumulator. The first string call receives result * 31, and the later calls receive the running result. I will keep that pattern: (result * 31 + password.hashCode()) * 31, then (result + confirmPassword.hashCode()) * 31. The text-field steps and the authError step, which are already inline, stay as they are. The booleans become Boolean.hashCode, and passwordRules becomes (result + passwordRules.hashCode()) * 31. The final return of Boolean.hashCode(enableContinueButton) + result is unchanged. What the helpers do is inferred from how they are used, so I want to check them before I rely on my rewrite giving the same numbers. toString becomes a single StringBuilder chain that appends enableContinueButton and ")" and calls toString(). The output text should be identical.

I considered keeping the helpers and only renaming the field types. But the helpers are the least readable part, and inline arithmetic is what a reviewer can check against equals. Using EmptyList.INSTANCE instead of a new ArrayList keeps the shared immutable singleton, so equality and hashing of an empty rules list behave as before: an empty List hashes to 1 and equals any other empty List.

Edge cases: the mask constructor must still pass null for password, confirmPassword, text fields or rules when their bits are clear. The main constructor's checkNotNullParameter calls then still fire. I am leaving the masks and the null checks exactly as they are. The factory has to produce a value equal to what f0_2("", 0L, 6) produced: empty text, a collapsed selection at 0 and no composition. Otherwise INSTANCE would compare unequal to states that callers build elsewhere.

Tests should pin the following. INSTANCE has empty password strings, text field values whose text is empty, and an empty passwordRules. The mask constructor throws when bits 2, 4, 8, 16 or 512 are clear and null reaches the matching check. Two equal states share a hashCode, and hashCode matches a hand-computed value for a fixed state. toString produces the exact "ResetPasswordState(isError=..., enableContinueButton=...)" text. The same checks apply to the sibling states.